The bag entry class that groups identical items has a misleading field name. Each entry wraps a game object (an item, scroll or similar, with name, kind, description, icon, priority, owner and slot) plus a stack count. Yet the field holding that object is called `message`, so code such as `selectedItem.message.name` in the battle screen reads as if it were handling chat text. Please rename the field to reflect that it is the entry's object, and update every use: battle item selection and tutorial checks, item bag grouping and sorting, and the battle rules test helper. Behaviour must stay the same.

Today `PendingMessage` has a constructor that takes a `GameObject`, stores it in both `message` and `item`, and sets `count` to 1. In practice `message` is the field everyone reads. `ItemBag` merges duplicates by comparing `pm.message.name` within each kind group. It orders entries by `message.priority` and then `message.id`, and filters by `message.owner` and `message.slot`. The battle screen reads `.message` on its list entries for description layout, icon drawing, tutorial name checks and the kind switch. It also passes `selectedItem.message` to `GameData.itemBag.removeItem`.

The field name is simply wrong for what it holds, and nothing here is buggy. The battle screen even casts it to `ChatMessage` for kind 2 scrolls. That cast makes the word "message" look meaningful when it is not, so readers can't tell whether a `ChatMessage` or a `GameObject` is meant. I want the field named for what it is: the game object that represents this stack.

I will rename it to `object`. The other choice the class suggests is to collapse onto the existing `item` field, since both are assigned the same value. I'm not doing that here. I haven't checked whether anything mutates or reads `item` differently, and merging the two fields would be a semantic change rather than a pure rename. That question probably deserves its own look. I'm also leaving the class name `PendingMessage` alone, because it is used as a cast type in many places and would widen the change a lot. The constructor parameter becomes `object`, so the assignment has to be written as `this.object = object`. The `item = object` line stays as it is.

Every `.message` access on a `PendingMessage` has to move. In the battle screen that means the four arrow-key handlers that call `layoutDescription`, and the two list-entry setups. It also covers the confirm handler with its tutorial checks for 大板砖, 平底锅, 砒霜 and 金疮药, the kind 0 and kind 2 branches, and both `removeItem` calls. The icon draw and the tutorial highlight checks in the painter change too. In `ItemBag`, the four duplicate-merge loops, the sorted-insert comparator and the side/lane filter all change. The comment there about which object becomes the entry's representative should say "object" as well. The test helper in `BattleRulesTest` that counts a slot by name changes in the same way. I'll search the whole project for `.message` on `PendingMessage` values so none are missed. The compiler will flag any stragglers because the old field no longer exists.

One edge case is that other classes may have their own unrelated `message` fields. I must not touch those, only accesses whose receiver is a `PendingMessage`. Another is the kind 2 cast to `ChatMessage`: it keeps the same runtime behaviour, only the source expression changes. Also, `removeItem` still receives the same object reference as before, so identity-based removal inside the bag is unaffected.

For tests, the existing battle rules test that looks up counts by item name should pass unchanged once its helper uses `object`. Beyond that, what should be pinned down is that `ItemBag` grouping still merges same-name items of one kind into a single entry with the right count. The priority/id ordering should stay stable. Using an item in battle should still decrement the bag entry.